The table game tests have accumulated small readability problems. Block placement and restoration calls pass a bare numeric flag to setBlock, which hides that the intent is a full update (neighbours notified, change sent to clients). A few spots also carry casts that the compiler does not need: a cast on the first legal move and an Object cast before a packet pattern match. The tests should read plainly, state the update intent in words, and stay behaviourally identical, so future readers do not have to decode magic values or wonder why a cast exists.

Across the table dimension tests, every setBlock call passes the literal 3 as its flags. That includes placing the 3×3 large-table parts inside the loop over x and z, and putting the saved states from original back inside LargeGameTableBlock.restoring. A nearby comment in a sibling test even has to explain that "flag 3 updates neighbours and sends the change to clients". Vanilla Block already names that combination UPDATE_ALL, so I'll import Block and use the constant. It keeps the exact same value and makes the intent readable without the comment. The sibling test classes (edge cases, lifecycle, authority) have the same literal, and I'm changing them in the same pass for consistency.

Two casts in this file also look like noise. The (Move) cast on origin.state().legalMoves().getFirst() is probably only needed if legalMoves() returns a raw or wildcard list. I expect the element type to already be Move, but I still need to check that the declared return type really is parameterised, or the code won't compile without the cast. In tableViews, (Object) packet instanceof ClientboundCustomPayloadPacket custom should work directly on Packet<?>, since that type is a packet implementation. The Object widening adds nothing.

No behaviour should change. The flag value is identical, and dropping the casts only affects compile-time typing. Verification is mainly that the suite compiles and the existing game tests still pass unchanged. The saved card game move should still be made from the first legal move. The large-table setup and restore should still produce the same block states. tableViews should still collect the same TableViewPayload instances. The stale comment about "flag 3" in the authority test could be reworded while I'm there.